The map loader keeps three static arrays of enemy data under names that say "item": the pixel positions and type codes read from overlay codes 120 to 125, plus the boss types forced for certain levels. Everything that reads them, including the enemy manager, the battle drawing code and the tests, works with monsters, not items. The names and the Chinese field comments keep misleading anyone reading fight or spawn code. The arrays, their comments and every use should say "monster". Game behaviour must not change at all.

Today `loadMap` scans the overlay layer cell by cell. When a cell holds code 120 through 125, it writes a type code into `itemTypes[GameData.unusedCounter]`, increments that counter, and stores the cell's pixel coordinates in `itemX[k]` and `itemY[k]`. The mapping is 120→1, 121→2, 122→3, 123→4, 124→21 and 125→22. After the scan, levels 5, 9 and 13 overwrite slot 0 with types 5, 6 and 7. Level 16 does the same with type 8 at story stage 7, and at stage 9 it fills eight slots with type 9. Every one of these values is an enemy. EnemyManager already labels codes 1, 2, 3, 4, 21 and 22 as minor monsters (bee, shaguai and so on) and gives 6 through 9 boss health. The field comment says 道具 (item), which is simply wrong about what the arrays hold.

The cause is naming only. I want `monsterX`, `monsterY` and `monsterTypes`, and the comments in this class changed to say 怪物, so the declaration matches how the arrays are used. I'm not making this a bigger restructuring, such as an enemy spawn object or moving these statics into EnemyManager. That would touch initialisation order and the tests' reflective access for no behavioural gain, and it would bury the rename in a harder review. A plain rename keeps the change mechanical and easy to verify.

Because this is purely a rename, I keep everything else exactly as it is. That covers the arrays' sizes: 11 for the types, and 10 each for the coordinate arrays, allocated in `loadMap`. It covers the nulling of the coordinate arrays at the start of `loadMap`. It also covers the fact that `itemTypes` is allocated once in its static initialiser rather than reset per load. The existing comments describe two odd behaviours, and I leave both untouched. An eleventh monster tile overflows the coordinate arrays and the outer catch stops parsing. `unusedCounter` is also not reset before the scan. Both deserve separate attention rather than being mixed into a rename. I only change the wording of those comments from "item" to "monster".

The risk with a rename of public statics is missing a reader. I need to update EnemyManager, which reads positions and types through `map.` even though the fields are static. I also need GameCanvas, which branches on `TileMap.itemTypes[monsterIndex]` for sprite clipping, attack-picture drawing and the reward names such as 风精元 and 飞月无双. Then there are FightTest, which searches for the first type-1 slot, and StoryTest, which meets every type-1 monster. Java will catch any direct reference at compile time. Still, I should search for string-based reflective access to these field names in the test helpers, because that would only fail at runtime.

One thing I leave alone is the local `itemName` in GameCanvas. It names the reward item dropped by a monster, so "item" is accurate there. Renaming it would be wrong, not just unnecessary.

As for tests, the existing FightTest and StoryTest already exercise the renamed fields. Finding a type-1 monster on level 2 and fighting it depends on the scan filling the types and coordinates in the same order. They should pass unchanged apart from the field name. If anything, I'd want a check that loading a map with known overlay codes produces the same type sequence and pixel coordinates as before. One such case should cover a boss level like 5 or 16, where slot 0 is overwritten, to pin down that the rename changed nothing observable.